The club geo-tracking tests do not check which thread looks up the address of a position. The fused location provider hands the app's callback its batch on the main thread, and a reverse geocode there can stall the UI. The tests should require that the city lookup for each delivered position runs off the main thread. They should also require that its result is handled back on the main thread before the test checks what was tracked. That way a regression to geocoding on the main thread fails the suite.

Right now the test's `deliver` helper builds a fused `Location`, hands a one-position `LocationResult` to `DalleVikApplication.locationCallback`, and then idles the main looper. The shadowed `DeviceGeocoder.getFromLocation` answers "Buenos Aires, Argentina" but records nothing about who called it. So the suite passes whether the app geocodes inline on the main thread or on a worker. The test should encode the device's real threading: the callback arrives on the main thread, the lookup happens elsewhere, and the result is posted back.

I plan to have the shadow record the calling thread in a static `BlockingQueue<Thread>` on each `getFromLocation`, and to clear that queue in the `@Before` setup so threads from one test don't leak into the next. `deliver` then polls the queue with a timeout. The wait is needed because the lookup is asynchronous and may not have started yet. It asserts with `assertNotEquals` that the recorded thread is not `Looper.getMainLooper().getThread()`, joins that thread so the worker has finished and posted its result, and only then idles the main looper to run the posted handler. Idling alone wouldn't work: under Robolectric's paused looper, idling before the worker posts would miss the result, and a fixed sleep would be flaky. Joining assumes the app uses a thread that ends after one lookup. If it uses a pooled executor whose thread stays alive, `join` would hang, so that needs a look when I wire the app side. `deliver` now throws `InterruptedException`, so its callers must declare it.

A few edge cases matter. If no lookup happens, `poll` returns null after its 20-second timeout. The inequality assertion then passes trivially and `join` throws a NullPointerException, so the test still fails, just less readably. The queue holds one entry per call, so a single delivery that looked up twice would leave a stray entry for the next `deliver`. The existing tracking assertions still pin the tokens, the benefit and the city in what is sent.